ThreeDSecurePaymentInfo (and ThreeDSecureShippingInfo likewise) has a public constructor property and an explicit getter function with the same JVM name, such as reorder and getReorder(), which clash on the JVM. The classes should compile and keep exposing the values through the existing getX() methods.

Each constructor parameter is a public val, and the class body also declares a getX() function for it. Kotlin generates a getter for a public val, so getReorder() exists twice with the same JVM signature. That is a platform declaration clash. I make the vals private so no getter is generated, and the hand-written getX() functions stay as the single accessor. I keep those functions rather than deleting them or renaming one side with @JvmName because they are probably the established surface for Java and Kotlin callers. ThreeDSecureShippingInfo has the same pattern and gets the same treatment.

Kotlin code that reads the properties directly stops compiling. ApiInit3DSecureRequestObjectMapper has to call getReorder(), getGiftCard() and so on, and its emptiness check must stay logically identical. The class is open, so any subclass or other caller that touches these fields still needs a look. A mapper test should confirm that all-null or empty fields still produce a null payment block, and that a gift card with every field null still keeps the block.